When a device is found, a connection attempt is scheduled to run 500 ms later. If the user disconnects within that window, the scheduled attempt still fires and reconnects anyway. Repeated triggers also queue several attempts. Disconnecting should cancel any pending attempt, and only the most recent attempt should ever run.

Right now the scan path builds a new Handler on the main looper each time and posts a lambda that calls connectDevice(remoteDevice, false) after 500 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. disconnectDevice logs, clears pendingAddress and resets autoConnecting and connected. It cannot touch the queued runnable, so a disconnect inside the 500 ms window is undone when the runnable fires. For the same reason, two triggers in quick succession give two connect calls.

I'll keep a single private Handler on the main looper as a field. Before each post, I'll call removeCallbacksAndMessages(null) on it so only the latest attempt survives. disconnectDevice will make the same call. I could instead store the Runnable and pass it to removeCallbacks. But this handler exists only for the delayed connect, so clearing everything on it is simpler and can't miss a stale runnable. If anything else is ever posted on this handler, it would get cancelled too, so it should stay dedicated to this one job.

A test on a controllable main looper should pin down three cases. A disconnect before 500 ms elapse means connectDevice is never called. Two triggers produce exactly one call, with the later device. With no disconnect, the single call still happens after the delay.